The page talks to the app only through the "Android" bridge in the WebView. Today that bridge offers little more than picking an image and reading the pending URI. The calls the page makes for the splash, the loading overlay, the banner, the premium and purchase state, upgrading, the launch argument, the scoreboard and game events, and Play Games sign-in have no bridge entry points, so the page cannot reach them. Calls that change views must run on the UI thread, because the page calls from a thread of its own. Separately, after the WebView crashes and is rebuilt, the new WebView never loads the game page.

The activity already has what the page needs: showSplash, hideSplash, hideLoadingOverlay, refreshBanner, isPremium, hasPurchaseOption, getLaunchArgument, sendGameEvent, submitScore, reportScore and openScoreboard. WebAppInterface, registered as "Android", forwards none of them. Its only real call is pickImage, which wraps its work in an anonymous Runnable passed to runOnUiThread. The tests in WebAppActivityTest call these methods straight on the activity from the main looper. That proves the activity side works. It does not prove the page can get there, or that it gets there from the right thread.

So I'll give the bridge a @JavascriptInterface method for each call the page makes. Methods that touch views, such as showSplash, hideSplash, hideLoadingOverlay and refreshBanner, post to the UI thread through activity.runOnUiThread. Getters such as isPremium, hasPurchaseOption, isAdsDisabled and isNoAdsPeriod return their answer straight from the caller's thread, because the page needs a value back synchronously. Upgrading belongs to the purchase helper rather than the activity. The constructor already receives the PremiumHelper but drops it, so I'll keep it in a field. I'll also make pickImage a lambda so it matches the rest.

I could move the whole body of each method into the bridge. I prefer thin forwarding, because the activity logic is already tested and used elsewhere, and the bridge's job is only to sit between the page's thread and the UI thread. The class comment should say this too: the page calls on its own thread, and anything touching views runs on the UI thread.

The tests have to call the way the page does. If a test calls the bridge on the main thread, runOnUiThread runs the work at once, and a missing post would go unnoticed. My plan is a small page helper in the test. It runs the call in a FutureTask on a fresh thread, waits for the answer with a 5-second timeout, and then runs idle(0) so the posted UI work happens before the assertions. A Runnable overload covers the void calls.

Job 3, job 4, job 5, job 6 and job 7 then go through bridge() instead of the activity. In job 5 I also want upgrade("key", "77", "tl", "rl", "pc") to start the stripepurchase URL with id=77, a=tl, b=rl and c=pc, since this build sells on the web. That assertion currently sits in PremiumHelperTest. I'll move it into job 5 and leave the account-dialog case there, with a note pointing to job 5. In job 6, onPlayGamesSignIn must start nothing for a result, because this build has neither Play Games nor a sign-in screen. The second launch in job 5 builds a new activity and bridge, so I'll call bridge() again there rather than reuse the old reference.

The crash path is a separate gap. When the render process dies, the activity calls setupWebView and shows "Reloading...". The crash test already checks the new WebView and the bridge, but nothing loads the start page into it, so the player would be left with an empty view. I'll call loadStartUrl right after setupWebView in that branch. The crash test should then assert that the last loaded URL is file:///android_asset/html5/index.html, alongside the existing check for the "WebView Crash" event.